The blog vault repository is hard to read and maintain because its networking, event-bus and JSON calls go through unclear short names. Examples are `c_2.b().j(...)`, `p_2.b_2` with a method `b`, `p_2.a_2` with `a(u_2)`, `U(...)` on requests, and `u(...)` on the Gson instance. Nobody can tell at a glance what a callback is or what it posts. The code should use the networking library's and event bus's public API under their real names, like the other API classes. Behaviour must not change: same requests, same events, same error handling.

Each request method in `BlogVaultRepository` follows the same pattern. It builds a URL and creates a `GsonRequest` or `ClientGsonRequest` with method 0 or 1. It passes two anonymous callbacks: a success listener typed `p_2.b_2<T>` overriding `b(T)`, and an error listener `p_2.a_2` overriding `a(u_2)`. It then calls `U(getTestDetailsQuery)` on the request and queues it through `VolleyModule.INSTANCE.addToRequestQueue`. Events go out via `c_2.b().j(...)`. The two upload paths serialize the metadata array with `getGson().u(metaData, BlogPostMetaData[].class)`. None of these names says what it does, so every reader has to work out that `j` is a post to the bus and `U` sets a retry policy.

The fix is a one-to-one rename onto the library types. `Response.Listener.onResponse` replaces the success listener and `Response.ErrorListener.onErrorResponse(VolleyError)` replaces the error listener. `EventBus.getDefault().post` replaces the bus call, `setRetryPolicy` replaces `U`, and Gson's `toJson` replaces `u`. The imports change with them. I considered wrapping event posting or listener creation in helpers on `ApiBase` to shrink the boilerplate. I'm not doing that here. A plain rename keeps every call site's behaviour visibly identical and matches how `PracticeApi`, `ProductRepository` and `ReleasePlanApi` are handled. Any consolidation can come later on readable code.

Because the change is purely a rename, I have to keep the logic around it exactly as it is. The vault sync still ignores null, unsuccessful or data-less replies, does nothing on network errors, and only posts the response when `silent` is false. The reported-questions calls still call `handleError` only when `reportErrors` is set. On error, the delete call still records the ids through `addPendingDeletes`. The update call still posts one event per synced `metaData[i].id` and then the whole response, without consulting `silent`. Both upload calls still post an empty `EventBlogQuestions` after `handleError` on failure. The `@Override` annotations help here: if any listener method name is wrong, the compile fails rather than the callback being silently skipped.

Several things outside this file must agree with the new names. The `GsonRequest` and `ClientGsonRequest` constructors must accept these listener types, and `handleError` must take a `VolleyError`. `getTestDetailsQuery` must be typed as a retry policy so `setRetryPolicy` accepts it. All of these probably live in `ApiBase` and the request classes and still need a look. Every other caller of the old names needs the same treatment in the same pass, or the build breaks.

One subtlety is the event bus. Switching to `EventBus.getDefault()` only preserves behaviour if subscribers register on that same default instance. I'll confirm that registration elsewhere uses the same bus, so posted events still reach the screens that listen for them.

For tests, the build itself is the first check. Beyond that, I want these pinned down:
- A non-silent successful sync posts exactly one event, and a silent one posts none.
- A failed sync posts nothing and leaves the local store untouched.
- A delete error adds the ids to pending deletes.
- A successful update posts one id event per metadata entry and then the response.
- Upload errors post an empty `EventBlogQuestions`.
- The request body equals Gson's `toJson` output for the metadata array.
- The retry policy from `getTestDetailsQuery` is set on each request.